When a sprite-sheet texture is tiled over an area that is not a whole multiple of the tile size, the last partial row or column is cropped. For the first frame of the sheet that works, but for any other frame the cropped tiles sample the wrong part of the image: they drift toward the sheet's origin and show pieces of other frames. The cropped edge tiles should show the top-left portion of the current frame, just as the full tiles do, for every frame position. This matters for animated or multi-frame textures drawn at arbitrary sizes.

In `RenderHelper`, each tile is a quad whose texture coordinates come from `position` (the current frame) and `dimensionFrames` (the frame grid). The `imageWidth / … / imageWidth` factors cancel, so each coordinate is effectively `position / frames`. When a tile is partial, `divideY` (and probably `divideX`, computed the same way earlier in the method) shrinks the tile's share of the frame. Right now that factor multiplies the whole coordinate, both the start and the end edge. For position 0 this is harmless, because the start stays at 0 and the end becomes `divide / frames`. For any position greater than 0, though, the start edge also gets scaled toward 0, so the sampled window slides out of the frame. That is the bug.

The fix is to leave the start edge at `position / frames` and to apply the crop only to the span. The far edge becomes `(position + divide) / frames` in place of `(position + 1) / frames`, and the edges at `position` drop the `divideX`/`divideY` multiplier altogether. I considered scaling the full coordinate differently or offsetting after the multiply. Both are messier than changing the `+ 1` to `+ divide`, which states plainly that a partial tile covers a fraction of one frame. The vertex positions stay as they are; only the four `m_7421_` calls change. Each one follows its vertex: the top-left vertex uses both start edges, the bottom-left uses the start u and end v, the bottom-right uses both end edges, and the top-right uses the end u and start v.

Edge cases: when the divide factors are 1, the result matches the old full-tile coordinates exactly. When the position is 0, the old and new results are identical, which is probably why the problem went unnoticed. A test should render with frames (2,2), position (1,1) and both divide factors at 0.5, and check that u and v land in [0.5, 0.75] rather than [0.25, 0.5]. It should also confirm that full tiles at every position are unchanged.